The shared base for contact screens still calls section-count, section-header and member-count methods on each category's list provider under names the provider no longer exposes. It also treats titled rows as the medal screen's list-item type, which is unrelated to contacts. Subclasses such as the nearby and official-accounts screens now use the reworked provider API, so the base has to follow. Contact screens should build against the contact list provider as it is now and use a contact-owned row type. Category counts, section headers, bottom titles and footer rows must look and behave as they do today.

Today the base fragment asks the selected category's provider for getMemberCountText(keyword) to fill the count beside the category name, for getSectionCount() to size the list, and for getSectionHeader(section) to fill each header. Titled rows are recognised as MedalGroupAdapter.ListItem. A header shows "title (n)", where n is the section's item count. A bottom row shows its title. An item whose type is 4 becomes TYPE_SECTION_FOOTER. The provider has moved on. It now has getCountText(keyword), which returns the size of collectItems(keyword) as text, and getObject(position), which reads objectMap. The providers come from the registry's getProviders() map. So the base no longer matches what it calls.

I am renaming the calls, not adding compatibility wrappers on the provider, because the sibling fragments already use the new names. Keeping the old names alive would leave two ways to ask the same thing. For the row type, I am moving to a small contact-side holder whose Item has the same public type and title fields. That cuts the contact screens' dependency on the medal adapter. Type 4 still means footer, and the header and bottom-title text stay the same. getObject is protected, so this only compiles if the fragment sits in the provider's package. Both are probably in the contact ui package, but I need to confirm that. I also still need to check that getHeaderCount() exists on ContactListProvider and returns the section count that getSectionCount() used to return.

There are edge cases to keep. An empty count text still collapses the count view to GONE. A null header object still leaves the recycled header's text and tag unchanged. A non-null header that is not a titled item still gets empty text. With getCountText, a category with zero matching rows now shows "0" rather than nothing, unless a subclass overrides it. The view only collapses when the text is empty, so I should check whether hiding the count was expected there.

Every place that builds rows must create the new Item type. Otherwise headers will come out blank and footers will be drawn as ordinary rows, so any provider that still builds medal list items needs a look. A test should pin down these cases: a titled header with twelve rows reads "A (12)", a type-4 item maps to the footer view type, and the section count matches the provider.